The price-management screen, whose toolbar reads "价格管理", still sends its goods search and price-modify calls through a request class with an unclear name, b_2. It also builds its list layout manager without a Context and sets orientation through an unclear method, j. The neighbouring list screens are moving to the library's named request and layout APIs, and this screen should match them. Separately, submitting a new price crashes when any row has no usable "lastEdit" value. The screen should skip such rows and still submit the last row marked as edited.

Today ChangeGoodsPriceActivity posts to the doSearchByForm and modifyPrices endpoints with `new b_2(url).params(params).execute(...)`. The name b_2 tells a reader nothing. The sibling activities, ChangePriceListActivity and AddressListActivity, are switching to com.lzy.okgo.request.PostRequest, so I use the same class here. The URLs, params and callbacks (OrderListLoadCallback and ChangePriceCallback) stay exactly as they are. Only the request type changes.

The RecyclerView setup calls `new LinearLayoutManager(1, false)` and then `manager.j(1)`. The public LinearLayoutManager constructor takes a Context as its first argument, so I pass `this`. I replace j(1) with setOrientation(1), which I read as vertical. I keep the literal 1 so the orientation value stays the same. The other list screens make the same two edits, which keeps them consistent.

The real bug is in submitPrice. It walks activity.listData and does `Boolean lastEdit = item.getBoolean("lastEdit"); if (lastEdit)`. The existing comment already warns that this unboxing throws when a row has no value that reads as a Boolean. I compare with Boolean.TRUE.equals(lastEdit) instead. Null and false both count as "not edited", and the last true row still wins, so the old comment can go.

I could instead add an explicit null guard. The equals form does the same thing in one expression and is clearer. If no row is marked, editMap stays the fresh empty SelfHashMap it starts as. What the rest of submitPrice then does with an empty map still needs a look.

A test should build listData with a row missing "lastEdit", a false row and two true rows. It should check that submitPrice does not throw and picks the later true row. It should also check that both requests still go to the same endpoints with the same params.